Image loading through AsyncImageView takes two different paths: some views use the chained loadImage builder, and others use ImageRequest's factory. Callers should build image requests one consistent way, with the factory name reading clearly. That keeps loading behaviour uniform and easier to maintain.

In MentionMediaCardAdapter's view holder, when mediaImageUrl is non-empty the image is loaded through ImageRequest.create(url, null, null, 2131231036).build() and passed to setUrl. Elsewhere, for example RadDetailInfoView1, the icon is loaded through the chained loadImage(...).cacheable(true).url(...).flip(false).recycle() builder. Having two styles makes it hard to change defaults in one place. I am standardising on the static factory, named ImageRequest.of, with the same four arguments: url, thumbnail options, a third value passed as null, and a placeholder resource id, where -1 seems to mean no placeholder. Every create call site has to be switched to the new name, here included.

The arguments stay exactly as they are, so the mention card's image should behave the same. The empty-URL check and its warning log stay untouched. For the ad icon, the chained call set cacheable(true) and flip(false) explicitly. I still need to check that the factory's defaults match those values. A test should confirm that the request built for the card carries the same URL and placeholder as before.